The mgutil helpers for activities and networking are still named ActivityUtils2 and NetworkUtil2, and StringUtils2 is used in click handling. The numeric suffixes say nothing and make call sites harder to read and search. The classes should carry plain names (ActivityUtils, NetworkUtil, StringUtils), and every place in the SDK that uses them should refer to those names. Behaviour must not change: unwrapping an Activity from a context, opening non-http links externally, and reporting the network type have to work exactly as before.

The ad web view uses two of the mgutil helpers being renamed. ActivityUtils2.unwrapActivity runs when the constructor's context is not itself an Activity. ActivityUtils2.openLink runs in the URL-override path when a URL starts with neither "http:" nor "https:". NetworkUtil2.getNetType fills interactDeviceInfo.net. The helper classes are being renamed to ActivityUtils and NetworkUtil with no change to their members. So this file only needs its imports and those three call sites pointed at the new names.

I could leave a thin ActivityUtils2 or NetworkUtil2 subclass or alias behind for compatibility. I'm not doing that. Keeping both names defeats the point, and every caller is inside the project, so I update them all together. The other callers are AdClickHandler (which also moves from StringUtils2 to StringUtils), ChromeClient, AdxManager, NetworkHelper, AdDataFactory, ResourceDownloader and CreativeListLoader. Other callers probably exist too, so I will grep for every "Utils2" and "Util2" reference to catch the rest. StorageUtils2 keeps its name in this pass. That suffixed name is left as it is, and I don't want to mix its rename into this one.

There is no logic to get wrong here. The risk is a missed reference, which the build catches, or something that looks classes up by string name, like reflection or ProGuard/R8 keep rules. Keep rules naming these classes still need a look. Tests should cover what is observable. Wrapped contexts should still unwrap to an Activity. Non-http schemes should go to openLink and return true. The net field should hold the same getNetType value as a string.